The notification test still depends on a trial-expired state on HomeActivity and on an "expired" notification that opens the purchase screen. That path is going away, so the test should stop relying on it while still checking the mirroring-stopped notification and where its taps lead.

Right now the teardown resets HomeActivity.trialExpired to false. The tap-routing test first posts the MIRRORING_TO_TV_STOPPED notification. It then sets trialExpired to true, posts the same state again, and expects a notification titled expired_title. It asserts that tapping that notification opens a PurchaseFragment. With the trial-expired behaviour going away, those steps either stop compiling or check behaviour the app no longer has. I considered rewriting them to check something else, but nothing replaces that path, so the right move is to drop the setup, the expired notification and its assertion, plus the teardown reset.

The rest of the test still has to pin down three things. The stopped notification is posted with stop_mirroring_title. screenMirroringFragmentIntent opens ScreenMirroringFragment. A tap on the stopped notification reaches a running HomeActivity as a new intent. The PurchaseFragment import may now be unused and needs a look. In DiscoveryTest the returning-start picker test goes as well.